Ads misbehave in three ways. Every repaint of the loading placeholder and every image load creates a fresh timer thread, so threads pile up on the device. A second paint that happens before the loader thread begins can start a duplicate image download. And setDisplayTime ignores its argument, so every ad shows for 120 regardless of what is configured. All three should be fixed.

Right now the placeholder (adId 0) calls new Timer().schedule for a repaint one second later on every paint. The image path does the same for its 10-second repaint check each time it kicks off a load. Each Timer owns a background thread that lives on after its one task has run. On a handset that builds up quickly. I plan to use a single static Timer for the class and schedule both RepaintTask kinds on it. These tasks only trigger repaints or checks, so running them one after another on one thread should be fine. Cancelling that shared timer anywhere would now stop every ad, so I still need to check whether other code cancels timers.

The duplicate load happens because loading is only set once ImageLoader actually runs. Until then, another paint still sees !loading and starts a second loader plus a second timer task. Setting loading = true before creating and starting the loader closes that gap. The ImageLoader probably still sets it too, which does no harm, but I should look. The display-time fix simply assigns the parameter. A test should confirm that repeated paints start only one loader and that setDisplayTime keeps the value passed in.